When the bridge receives a request whose caller type is ADS or DATABASE, it accepts the request but never answers it. The caller waits forever for a reply that never comes. Any caller type that has no handler should get an error reply naming that type, so callers can fail cleanly.

In the request dispatch, callerType goes through an if/else-if chain: NATIVE, the others, and finally NELO. There is no closing else. As the existing comment says, ADS and DATABASE get a valid flag but match no branch. The try block finishes, no exception fires, and no reply is sent. A caller awaiting a reply for that key just hangs. I'll add a final else that calls AppToCocos2dx.nativeResponse with the same key and retFlag. The payload comes from NativeJsonResponseGenerator.getErrJsonString, with the message "no handler : " plus the callerType. This covers every unhandled type, not only ADS and DATABASE. Writing empty stub handlers would keep callers guessing, and an error reply tells them plainly. I'll also update the comment.

The existing test asserts that no response line ever appears for u1, a1 or d1. It needs to change. a1 should now reply with an error of "no handler : ADS". d1 should reply on channel 0, which is probably what retFlag is for DATABASE. u1 should still get no response, likely because it never gets a valid flag and so never reaches this chain.